The login screen gets stuck or fails silently in some cases. If the user taps login with invalid input, the request is still sent and the waiting dialog can stay up. When the request ends in an error, the waiting dialog is not closed. When the server rejects the login but gives no jump result, nothing appears at all, because building the verification URL throws and the exception is only printed. Invalid input should stop the attempt cleanly. Errors should close the waiting dialog. Every login failure should show the server's message to the user.

In the non-cached branch of the login click, the code calls disableLoginIfValid, saves the credentials and sends the request without checking the input first. The waiting dialog is probably shown before this branch, so I want to check the input with validateInput at the start of the branch. If it fails, I dismiss the waiting dialog and return before anything is saved or sent. I still need to confirm that validateInput tells the user what is wrong, so that returning early doesn't look like nothing happened. In onError, the button state is reset but the waiting dialog is never dismissed, so I add a dismissWaitingDialog call there.

The onFail path has the worse problem. It builds urlBuffer with jumpResult.getUrl() inside a try block. When jumpResult is null, that throws. The catch only prints the stack trace, so no tip dialog appears, even for reply code 103, which has nothing to do with the jump URL. I could rely on the try/catch less broadly, but the clean fix is to guard only the URL building with a null check. The dialog logic then always runs. Reply code 103 still leads to "need_back_pwd". For other codes, I pass "need_sms_checked" only when jumpResult exists, because that action reads urlBuffer. Otherwise I pass an empty action, so the dialog only shows the message. I still need to check how showTipDialog handles an empty action. It should just close the dialog and never open an empty URL. The try/catch stays as a safety net, and its comment changes to say it covers unexpected exceptions.

Tests should cover four cases. Invalid input never sends a request and leaves no waiting dialog. onError dismisses the waiting dialog. onFail with a null jumpResult shows the message dialog with no verification action. Reply code 103 still leads to password recovery.